The winery-wines job is hard to read and maintain. Its lifecycle overrides, the HTTP response handling and the database import use unclear, opaque names that match neither the job-queue or Retrofit APIs nor the project's current package layout. I want it expressed in the same readable terms the other API jobs are moving to, with its behaviour unchanged.

Today the job overrides `f(int, Throwable)` to post an event on cancel and `g()` to do the work. `g()` calls `getWineryWines(wineryId, includeAll, 0)`, runs it with `.b()` into a `z20.a0_2`, and checks `a()`. Only when that passes does it cast the `b` field to `List<WineBackend>` and save inside an `AppDatabase` transaction. These names say nothing about what they mean. `AppDatabase` is also imported from `database` while sibling jobs now take it from `app.database`. I'm replacing them with the named equivalents the other jobs use: `onCancel`, `onRun`, Retrofit `Response` with `execute()`, `isSuccessful()` and `body()`, and the `app.database` import. I'm deliberately not restructuring anything, so the success gate, the cast and the transaction stay exactly as they are.

The cancel handler is the part I'm least sure of. `WineryBestRatedJob` posts `new EntryPoints()` in the same spot, so I'm following that. But whether a listener actually subscribes to that type still needs a look. The `AppDatabase` package move and any other callers of the old method names also need checking. A test should pin down two things. A successful response saves the wines and posts `WineryWinesLoadedEvent`. An unsuccessful one saves nothing and posts nothing.